The parameter names on the order-info presenter don't describe what the order endpoints actually take. The submit, preview, pay and bind-auth methods still use names like stationId, gunId, amount, couponId, carNum, invoice fields and bank-account fields. The requests themselves deal in gas station, gun number, oil number, consume price, channel, device, pay type, source, trade password and order number, and bind-auth carries WeChat profile data. Because almost every argument is a String, a caller filling slots by name can silently pass the wrong value. I want each parameter named after the field it actually feeds, consistently across the order presenters and their contract.

Right now OrderinfoPresenter forwards its arguments positionally to ReaderRepository. getsubmitorderview takes token, stationId, gunId, oilType, amount, payType, couponId and carNum. getsubmitorder takes the same leading Strings plus tradePwd, two ints (invoice, invoiceType) and two invoice Strings. getorderpay takes orderNo and payChannel, and getbindauth takes legal-person and bank-account fields. The contract interface disagrees with these names as well. It uses goodsid, code, userid and so on, and its Javadoc describes positions in terms of desc, isfans and status. The code compiles and forwards faithfully, but nobody reading either file can tell which value belongs in which slot.

That matters because the signatures are long runs of Strings. Java binds arguments by position, so if I pass the price where the oil number belongs, nothing complains. The comment on getsubmitorderview already warns that copying an argument list across from getsubmitorder shifts every String after one position. That warning is only useful if the names match the real fields. The real shape is: gasId, gasName, gunNo, oilType, oilNo, consumePrice, channel, deviceId, then int payType and int source, then trade_password and order_no. The preview call drops gasName and the trailing four. getorderpay identifies the order by orderId and carries a source int. getbindauth carries openid, unionid, nickName, city, province, country, avatarUrl, gender and language.

I'm renaming only, not reordering or retyping. The type sequence of every signature stays the same, so existing call sites keep compiling and keep sending the same values in the same positions. Reordering parameters to group them more logically is tempting, but every call site would then need to change in lockstep with the repository. A mistake there would compile cleanly and corrupt requests. Renaming in place gives a clear mapping with no behavioural change. I'm keeping the trade_password and order_no spellings so they match the request field names one to one, even though they break the camelCase used elsewhere.

The rename has to be consistent beyond this class. The OrderinfoContract.Presenter declarations, and the Javadoc that counts and positions the parameters, need the same names. OrderPresenter and Orderinfo1Presenter implement the same getorderpay and getbindauth shapes, so they should use identical names. OrderPresenter's getcloseorder and getorderlist, and Orderinfo1Presenter's hsc submit methods, want the same treatment. The repository's own parameter names probably need a look so the chain reads the same end to end. I'll also update the Javadoc on the getsubmitorderview method so it describes what is dropped in the new terms: gasName and the trailing payType, source, trade_password and order_no.

A useful test mocks ReaderRepository and calls each presenter method with distinct sentinel values per argument. It then asserts that the repository receives every value in the matching position. The test should cover the two int slots in getsubmitorder and getorderpay, and the city/province/country run in getbindauth, where adjacent Strings are easiest to swap. That pins the forwarding order, so a later edit that reorders names without reordering arguments gets caught.